Tidy up redundant explicit casts in the Rendimiento fragment: the graph swipe animation casts int positions to float, and getCurrentDrawable casts values from the resources pair to Integer. These casts add noise and lint warnings without changing behavior, so the code should read cleanly.

In the swipe handler, lastGraphPos and posicionNueva go to sa.newAnimation for both grafo and grafoShadow with explicit (float) casts. posicionNueva is declared int. If newAnimation takes float parameters, ints widen implicitly, so the casts do nothing. In getCurrentDrawable, the ternary casts resources.second and resources.first to Integer. That only makes sense if the pair is raw or typed as Object. If resources is declared with Integer type arguments, which is probably the case, the casts are redundant and the Integer result auto-unboxes to the int return type.

Dropping the casts should change no behavior. Still, I need to confirm that newAnimation has no overload taking ints or Objects that the uncast arguments could now resolve to. I also need to confirm that resources is generically typed with Integer, or the code won't compile. Nothing else should need to change. A test would only check that the animation moves between the same positions and that the right drawable comes back for isActive true and false.